The parcel wrapping in the workflow meet-request code and its related screens goes through an opaque helper, `f_2` with methods `a` and `c`. The name says nothing about what it does, so readers cannot tell that a call unwraps or wraps a Parceler object. The `Callback2` import also points at an outdated package. The code should call Parceler's public API directly and import `Callback2` from its current location. Behaviour must stay the same, and the code should be easier to read and maintain.

In `queryMeetRequestInfo`, the bundle entries "workflow_role_labels" and "workflow_assigned_roles" are read with `getParcelable` and then passed through `f_2.a(...)`. The result is cast to `Map<String, String>?` or `Map<String, ContactInfo<*>>?`. Other screens use the same helper: `f_2.c(...)` when writing a `UserBinderVO` or `BinderObjectVO` into a bundle, and `f_2.a(...)` when reading it back. Judging by those pairings, `a` is unwrap and `c` is wrap in Parceler terms. Switching to `Parcels.unwrap` and `Parcels.wrap` names what happens without changing the data that passes between writer and reader.

I am replacing the helper, not keeping it behind a clearer alias. Every caller already depends on Parceler semantics, and a second layer would just be another thing to trace. Because the writers also move to `Parcels.wrap`, both ends of each bundle key must agree on the wrapper type. Any writer that still uses the helper probably needs converting in the same pass, so I'll search for remaining `f_2` uses across the project. `Callback2` now resolves from `app.interactor`, next to `ResultCallback` and `ProfileInteractor`.

The casts stay unchecked. As the existing comment says, a map of the wrong type only fails when an element is read later. A null parcel should still come back as null so the `roleLabels != null` branch behaves as before, which I should confirm for `Parcels.unwrap`. A useful test wraps a role-label map and an assigned-roles map into a bundle, runs `queryMeetRequestInfo`, and checks that the resulting participant list and user ids are unchanged, including the flow-type 101 substitution.